The measurement screen builds its dialog fragments by reaching into AndroidX fragment internals. It constructs a BackStackRecord directly, calls doAddOp with a raw op code, writes a bare field for the transition, and commits through an opaque internal method. It also dismisses the start dialog through an internal dismiss routine and sets arguments through a method with an unclear name. None of this is public API, so it breaks whenever the fragment library changes and is hard to read. The screen should use only the public fragment API and behave exactly as it does today.

Right now MeasurementActivity drives fragment transactions by hand in two places. Both the initial setup and the service-connected path get the support FragmentManager and construct a BackStackRecord around it. If no fragment exists yet, they call doAddOp into container 2131230876 with a tag and op code 1, then set the transition field `f` to 4099. If a fragment already exists, they call `d(existingFragment)`. They finish with `h(false)`. In the session callback, the start dialog is closed with `dismissInternal(false, false)`, and during setup its arguments bundle goes through `R(bundle2)`. These are internals of the fragment library or names whose meaning is unclear. Either way they are not a stable contract, and that is the reason this needs to change.

I am replacing each call with its public equivalent. `new BackStackRecord(fragmentManager)` becomes `fragmentManager.beginTransaction()`, typed as FragmentTransaction. `doAddOp(id, fragment, tag, 1)` is what `add(id, fragment, tag)` does publicly, because op 1 is the add op. 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, so I use `setTransition` with that constant rather than the number. In UploadActivity the same spot reads `mTransition = 4099`, which confirms what the field means. The existing-fragment branch becomes `attach`, matching `d`. `h(false)` becomes `commit()`, since the false flag means "do not allow state loss", which is what plain commit does. In UploadActivity the equivalent call is `commitInternal(false)`. I prefer the public names to wrapping the internals in a helper: a helper would keep the dependency on library internals, and the public API already expresses exactly these operations.

The dismissal needs more care. `dismissInternal(false, false)` maps to `dismiss()`, which calls the same routine with allowStateLoss false and fromOnDismiss false. The behaviour is unchanged, including the null check on measurementStartDialogFragment, which stays in place. `R(bundle2)` becomes `setArguments(bundle2)`, and the bundle still carries MEASUREMENT_MODE and IS_MEASURING.

There are edge cases to keep in mind. `commit()` throws if it is called after onSaveInstanceState, just as `h(false)` did, so I am not adding or removing any risk there. If one of these paths can run after the activity state is saved, that is an existing issue, and I will not mask it with commitAllowingStateLoss. The branch where startMode is true but bleMode is also true still goes to MeasurementDialogFragment.newInstance, and the tags "FRAGMENT_MEASUREMENT_START_DIALOG" and "FRAGMENT_MEASUREMENT_DIALOG" stay the same, so findFragmentByTag lookups elsewhere keep working. The stray `fragmentManager.getClass()` null check is harmless, and I will leave it alone.

This screen is not the only one. ImportActivity and UploadActivity build their dialogs the same way, and RecordFragment uses the same kind of unclear accessors: `h()` for getActivity, `f` for getArguments, `p()` for getResources and `q()` for getString. They all need to move over together so that nothing still imports BackStackRecord or the unclear classes. The dialog fragments themselves probably still need a look for similar calls.

For tests, I would launch the activity in both start and non-start modes and check a few things. The expected tag is present in container 2131230876. The arguments bundle holds MEASUREMENT_MODE and IS_MEASURING. Recreating the activity reattaches the existing fragment instead of adding a duplicate. When the session callback fires, the start dialog is gone before the measurement dialog appears.